The print template jobs test fails because the template list now starts with four seeded templates, not three. The test still waits for three rows before adding a template, and for four after. Both counts should match the current seed so the test checks the add flow again.

In PrintTemplateJobsTest the test opens PrintTemplateListActivity and waits on the BaseQuickAdapter until getData().size() equals 3. It then clicks btn_add, fills in PrintTemplateDetialActivity, waits for it to finish and checks the "新建成功" toast. It feeds the result back and waits for the size to reach 4. The seeded data probably now holds four templates. If so, the first wait never matches and the test hangs or times out before it reaches the add step.

I am not changing the seed data; the test should follow it. Both waits move up by one, to 4 and then 5, so the check still shows that saving adds exactly one row. A short comment at the first count will say where 4 comes from. I still need to look at the seed source and confirm the count is really four. The later assertions stay as they are: the printer of "前台小票" is "前台打印机", and the test then clicks the "销售单58mm" row.